In `MapsActivity.getLocationFromAddress`, the result variable is named `p1`, which says nothing about what it holds. The method also calls `getLatitude()` and `getLongitude()` once and throws the values away. Tidy this up so the method reads clearly. Geocoding behaviour must not change.

Right now `getLocationFromAddress` asks the `Geocoder` for matches to the address string. If the list comes back empty it returns null. Otherwise it takes the first `Address`, calls `getLatitude()` and `getLongitude()` once for nothing, and then builds a `LatLng` into `p1`. Any exception is printed and the method returns whatever `p1` holds, so null on failure. I'll rename `p1` to `latLng` and drop the two bare getter calls. They have no effect, so construction stays the same. The null-on-failure path stays as it is, and so do the request for up to 5 matches and the early return.

This is the same kind of naming cleanup going into other files, for example `s` becomes `newToken`, `hf`/`mf` become `hour`/`minute`, and `ss` becomes `options`. It is purely local, so no callers change. A test only needs to confirm that a resolvable address still gives the first match's coordinates and that an empty result still gives null.